The Instagram download screen's fragment class has an unclear name, InstaFragment, and related code uses cryptic library aliases such as i_2, q, v and i.b.b0.c. I want the fragment renamed to describe what it does, with its listeners and host activity updated so the project reads clearly and still builds.

FileOpenClickListener keeps a reference to the fragment in its `fragment` field. It gets that reference through its constructor. In onClick it reads `lastDownloadedPath` from the fragment: an empty path ignores the tap, and a path whose file is gone shows a toast. The only issue here is the type name, InstaFragment. The fragment class is being renamed to InstagramDownloadFragment. Every collaborator that refers to the old type will fail to compile until it is changed: LoginClickListener, LogoutClickListener, BackKeyListener, DismissClickListener, ResultHolder, ResponseTypeToken and Instagram_Main_Activity.

In this listener I change only the field type, the constructor parameter and the local variable. I keep the parameter and local named instaFragment so the onClick logic and the empty-path and missing-file checks stay exactly as they are. Several siblings also refer to fields that change with the rename, such as BackKeyListener, which now sets noInternetShown instead of isDialogShowing. The lastDownloadedPath field probably keeps its name, but I still need to check it on the renamed class. Behavior should not change, so what needs checking is that the project builds. The existing tap cases should act as before: an empty path does nothing, and a missing file shows the toast.